VideoScreen carries several redundant casts: the player is cast to Controllable before its controls are fetched, the chapter key is built with an explicit (int) cast on '1', and the canvas width is cast to float. There is also an import that exists only for those casts. This is noise that hides what the code does and draws compiler or lint warnings. Behaviour must stay exactly the same.

VideoScreen realizes the player and then fetches the VideoControl and the full control list through an explicit Controllable cast. Player already exposes getControl and getControls, so the cast adds nothing. Dropping it leaves the Controllable import unused, so it goes too. The Control import stays because the controls array is still typed Control[], and the VideoControl cast on the result of getControl stays because that method returns a Control.

In the chapter loop, seekToChapter is called with i + (int)'1'. Adding an int to a char already promotes to int, so the bare '1' gives the same value. Key numbering, and the existing comment about chapters past the ninth falling outside '1'..'9', are unaffected. Likewise canvasWidth widens to float on assignment without a cast, so appImageWidth and the later scaleFactor division keep their float semantics. That holds as long as canvasWidth is an int, which is worth a quick look. No other file needs to change. A test only needs to confirm that the build is still clean, that chapter selection still seeks to the same chapter, and that video sizing produces the same dimensions as before.